Keyboard handling is split across two helper classes, KeyboardUtil and KeyboardUtil2. The comment and detail views call KeyboardUtil2 under several method names. The helper in KeyboardUtil should offer everything those views need, so they can use one helper with consistent naming.

KeyboardUtil already has a showKeyboard that takes a Context and an EditText. It also has a hide method that works from an EditText's window token with HIDE_NOT_ALWAYS. The views that use KeyboardUtil2 (VideoCommentDetailView, NoteDeatilPageView, VideoDetailView) only ever hold the EditText. They call showSoftInput, showKeyboard, hideSoftInput or hideKeyboard with just that field. To move them over, KeyboardUtil needs single-argument entry points.

I add an overload showKeyboard(EditText) that delegates to the existing two-argument version with the field's own context. That keeps one code path for showing. I also add hideKeyboard(View), which gets the InputMethodManager from the view's context and hides using its window token. Taking a View rather than an EditText lets callers hide the keyboard from any attached view. Every call site then switches its import and call to KeyboardUtil. Whether KeyboardUtil2 still has other users, and can be removed, needs a look. One edge case: a view that is not yet attached has a null window token. It is worth checking that hiding is then a harmless no-op. A test should confirm that both new methods reach the InputMethodManager with the view's token.